The diary tab shows nothing. NavDiaryFragment creates ComposeLambda3 with kind 28, but that kind only lives in the left-out cases, so nothing draws the diary's navigation host and the dashboard never opens. The diary tab should display its navigation graph, starting at the member's dashboard, like the other tabs that already work.

Today ComposeLambda3 handles kinds 18, 20, 27 and 29, but not 28. Kind 28 sits in ComposeLambda3LeftOutCases because its target, the diary nav host in diarynav.ScreenHostKt, could not compile. When NavDiaryFragment builds its content with kind 28, the dispatch probably falls through to the else branch, and the diary tab stays blank. Now that a diaryNavHost exists and hosts the nav_diary graph in a FragmentContainerView, I can move the kind 28 body back into ComposeLambda3 unchanged. It keeps the skip check on changed, the nav controller from e_2.c1, the fragment's requireContext() and viewModel, the NoOpLambda callbacks, and the flags 37304 and 0.

The alternative is to rewrite kind 28 around the new helper. I'd rather keep the call exactly as the left-out copy had it, so both files stay easy to compare. The move also means removing case 28 and its NavDiaryFragment and ScreenHostKt imports from the left-out file, and updating that file's header comment. A cast failure is possible if captured is not a NavDiaryFragment. I still need to check whether the context is always a FragmentActivity, since diaryNavHost casts it to one. A test should create kind 28 with a NavDiaryFragment and check that the diary graph's host fragment is attached.